ProjectionImpl matches its eight features (start date, duration, start status date, duration unit, total points, projection points, name, test plan) by bare numbers 20 to 27. It uses those numbers in its notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in inverse removal and in the derived feature ID mapping. If the reporting package's feature numbering ever shifts, these literals silently point at the wrong feature and nothing flags it. The class should follow the package's own feature ID definitions. Reflective access and change notifications must keep reaching the right feature. ProjectionPointImpl and ReportDTOImpl use the same pattern.

Right now ProjectionImpl computes EOFFSET_CORRECTION as the runtime feature ID of PROJECTION__START_DATE within the PROJECTION class minus the literal 20. Everywhere else it adds or subtracts that correction against literals: 20 for start date through 27 for test plan. Every setter and unsetter builds its ENotificationImpl with "N + EOFFSET_CORRECTION". The lazily created EObjectContainmentEList for projection points gets "25 + EOFFSET_CORRECTION". The switches in eGet, eSet, eUnset and eIsSet subtract the correction and then match on case 20 through case 27, and the eInverseRemove switch does the same with only case 25. The base-to-derived mapping does the same.

The weak spot is that 20 to 27 is an assumption about ReportingPackage's static numbering that nothing in the class checks. The correction is built so that "static ID + correction = runtime ID". It only works if the number on the right of the subtraction is really the static ID of START_DATE, and if the other seven features sit at the next seven static IDs. If the package is regenerated or a feature is inserted in a supertype, the static constants move while these literals stay put. eGet could then return the duration for a request about start status date, or a notification could carry another feature's ID. The code would still compile.

The fix I want is to use the ReportingPackage static feature ID constants everywhere a literal stands today. That includes the base of EOFFSET_CORRECTION itself, so the correction and the case labels all come from one source. I considered dropping the static numbers altogether and comparing against ReportingPackage.Literals features at runtime. But switch case labels must be compile-time constants, and the package's int constants fit that, while Literals objects do not. Going that way would mean rewriting every switch into if-chains, which is a bigger change for no gain. Keeping the offset scheme and only replacing the numbers leaves the structure and its comments intact. The comments in the file still mention 20..27 and 21 + EOFFSET_CORRECTION, so I will look at whether they need rewording. I expect the constants probably have those same values today, so behaviour should not change at all. It becomes tied to the package rather than to a guess.

The edge cases are the ones the scheme already handles. An ID that does not belong to Projection falls through to super.eGet, super.eIsSet and the other super calls, or to -1 in the derived mapping. Replacing the labels does not change that fall-through. The eInverseRemove switch still has only the projection points case, since that is the sole containment feature. The RESOLVE notification in the test plan getter needs the same replacement as SET and UNSET, or it would be left on a literal.

The same pattern lives in other classes, so they need the same treatment in step. ProjectionPointImpl uses literals 1 to 4 for point date, completed, attempted and delivered. Its correction should subtract ReportingPackage.PROJECTION_POINT__POINT_DATE, and its notifications should use the matching constants. ReportDTOImpl's correction subtracts a literal 1 and should subtract RestPackage.REPORT_DTO__FOLDER_DESCRIPTOR instead. I should check any remaining switches in those two classes as well.

A test should pin down the round trip against the package metadata. For each of the eight Projection features, take eClass().getFeatureID(literal) and feed it to eSet. The matching getter should then return the value, and eGet and eIsSet should agree. eUnset should clear it. With an adapter attached, each setter's notification should carry that same runtime feature ID. Adding a projection point and then removing it should go through the containment list correctly. A similar check on ProjectionPointImpl and ReportDTOImpl would cover the sibling classes.